The media permission check in AllMediaFragment is hard to read and easy to get wrong. It compares permission results against a bare 0 and version numbers against bare 33 and 34. It names permissions with raw "android.permission.…" strings, so a typo would compile and then silently fail at runtime. The check needs to use the platform's named permissions, grant-result constants and version codes. Behaviour must stay exactly the same: per-type media checks on newer Android, partial-access request on the newest, external storage below that. The goal is that the intent is obvious and the compiler catches mistakes.

Today the storage check in AllMediaFragment branches on Build.VERSION.SDK_INT. At 33 and above, photo mode needs READ_MEDIA_IMAGES granted and video mode needs READ_MEDIA_VIDEO. If neither holds, the fragment requests both, and at 34 and above it also requests READ_MEDIA_VISUAL_USER_SELECTED. Below 33 it checks and requests READ_EXTERNAL_STORAGE. It compares every grant result to a literal 0 and writes every permission as a string. A comment has to explain that 0 means granted, which shows the code does not speak for itself.

I'll replace each string with its Manifest.permission constant. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, and 33 and 34 with the TIRAMISU and UPSIDE_DOWN_CAKE version codes. Importing those codes directly keeps the conditions short. I could have used Build.VERSION_CODES.TIRAMISU in full, or a helper that wraps the whole check, but a plain swap of constants keeps the branch structure the same and the change easy to review. A side benefit is that lint can reason about the typed constants: it knows the SDK_INT guards protect the newer permission names, which it cannot do with raw strings. I'll cut the comment down now that the constant says what 0 meant.

Precedence needs care. The condition is `a == GRANTED && isPhoto || b == GRANTED && !isPhoto`, and I'm only swapping operands, so the grouping of && before || stays as it is. The `>=` comparisons also stay the same, so an API 33 device still takes the two-permission request and an API 34 device gets three. The Manifest.permission constants resolve at compile time to the same strings, so the compile SDK has to be at least 34 for READ_MEDIA_VISUAL_USER_SELECTED to exist. The project probably already targets that, but it needs a look. Other places in the app do the same kind of cleanup: the sign-in button size, the app-details settings intent and the touch pad density divisor. Those are separate edits.

No behaviour change is intended, so a test should pin down that it stays the same. On API 32 it should request only READ_EXTERNAL_STORAGE. On API 33 with nothing granted it should request images and video. On API 34 it should also request user-selected access. With images granted it should call back true in photo mode and request permissions in video mode.